The expense search view's contract has more nullability than it needs. The employee list passed to showEmployeePicker may be null and may hold null entries, and the filter passed to showFilterSummary may be null. Implementations end up guarding against cases the presenter probably never produces. Only the selected employee should stay nullable.

Today ExpenseSearchView declares showEmployeePicker(employee: ManagedEmployeeDto?, employees: ArrayList<ManagedEmployeeDto?>?), and its doc says the list itself may be null and may hold null entries. It also declares showFilterSummary with a DateSearchFilter?. That pushes null checks into every implementing view. I want the list to be a non-null ArrayList<ManagedEmployeeDto> and the filter a non-null DateSearchFilter. The employee argument stays nullable, because nothing may be chosen yet, and the doc should say only that. I am not adding defaults or wrapping values in Optional. Tightening the types lets the compiler enforce the rule.

Callers must now always pass a real list and a real filter. An empty list still has to be a valid case. I still need to check the presenter call sites to confirm they never send null. The implementing activity or fragment needs its signatures updated and its redundant null checks removed. A test should check that the presenter passes a non-null list and filter, including when no employees are loaded.